In the ratings list, when the type selector starts at the first position, the user's first real type choice is ignored and never reloads the list. Also, anything reacting to a user change may still see the previous seller/type settings. Both should reflect the user's intent immediately.

Today selectType drops every event while firstLoad is set, but firstLoad only clears when the position is above 0. The selector probably fires an initial position-0 event. That event is dropped and leaves firstLoad set. The user's first real pick is then also swallowed: a pick above 0 is dropped and only then clears the flag, and a pick back to 0 changes nothing at all. I want firstLoad to be a one-shot guard that clears after the first event, whatever its position. The range check that ignores -1 and other out-of-range values stays as it is. Making the check depend on the position is what caused this, so I won't try a different position rule.

In getRating, user.value is set before asSeller and type. Anything observing user probably reads those fields, so it can see stale values. I'll assign user last. Tests should check that the second selectType call reloads even when the first was position 0, and that user observers see the new asSeller and type.